The model classes convert their string-backed numeric fields through CountFormatter, but they do it under several different names: toInt/toLong/toStr in some classes, parseCount/parseLongCount/parseTime/formatCount in others, and format in UserInfo. Nothing in a name says which type it reads or writes, and one setter can end up pairing with another class's parser. The calls should follow one consistent, type-explicit naming so that each getter and setter visibly matches its counterpart.

Right now this class reads mAge, mGender, mKTVId and mIsFollow through CountFormatter.toInt and mTotalAmount through toLong, and writes them back with the overloaded toStr. Other models do the same work under parseCount, parseLongCount, parseTime, formatCount or format. The overloads hide whether a setter is writing an int or a long. That also means I can't tell by reading whether a field is written the way its getter reads it, for example whether the value setTotalAmount writes comes back through toLong in getTotalAmount. I'm settling on parseInt/parseLong for reading and formatInt/formatLong for writing, with the type in the name, and moving every caller over rather than keeping aliases. Aliases would leave the two vocabularies side by side.

For this class, each getter moves to the parse method matching its return type, and each setter moves to the format method matching its argument: formatLong for totalAmount, formatInt for age and gender. The mIsFollow == 1 check and its meaning stay as they are. CountFormatter itself still needs a look: the new methods must exist there, and how they treat null or non-numeric strings should match what the old methods did. Some comments in other classes still mention parseCount/formatCount and should be checked too. A test should round-trip int and long values through each setter and getter, including a long larger than the int range for the total amount, and should cover null or empty input to the parse methods.